Several identifiers in the expense screens say something different from what they hold. The field `imageEncoded` in the expense-adding activities stores the string form of the chosen gallery or camera URI, not Base64 image data. Inside the edit-image handler, a local Base64 string with the same name shadows it. The result reads as if one value were being reused when two different things are involved. I want names that describe what each value actually holds, so the image-editing flow can be followed and changed without misreading it. Behaviour should not change.

In this activity the field `imageEncoded` is set in `onActivityResult` to `uri.toString()` after a gallery pick, and to `photoUri.toString()` after a camera capture. Its only other use is the null check in the edit-image click handler, which decides whether there is an image to send to EditorActivity. Inside that branch, when `expenses` is null, a local `String imageEncoded` holds the Base64 encoding of the PNG-compressed bitmap from `uploadedImageView`. The comment there has to explain that the local shadows the field. The field never holds encoded data, so its name is simply wrong.

I'm renaming the field to `selectedImageUri` and keeping the local as `imageEncoded`, because that local really is Base64. Renaming the local instead would leave the field misnamed. Once the names differ, the sentence about shadowing is no longer needed, so I'm dropping it and keeping the remark that PNG ignores the quality argument. I'm also updating the comment above the null check to refer to the new name. The field is public, so I'll search the project for any outside references before renaming. AddExpensesWithoutTypeActivity has the same field with the same role, so it gets the same rename in the same pass.

Other names in the same spirit are also in this pass. `getDateOf1MonthLater` and `getDateOf1YearLater` become `...Before`, since their comments say they return earlier dates. `addFragmentWithoutBackStack` becomes `addFragmentWithBackStack`, because it calls `addToBackStack`. The parameter of `getCountryCode` becomes `displayName`, and the two intermediate filter lists in AllExpensesActivity get clearer names. All call sites need updating. Nothing should behave differently, so a test should check that picking an image still enables the edit action. It should also check that the edit action with no image still shows only the toast.